When the cache data source factory is released, it frees its `SimpleCache`, but the database provider that backs the cache index stays open. Releasing the factory should close every resource it opened, so that repeated create/release cycles don't leave database handles behind.

In `createDataSource`, when `cache` is null, I build a `StandaloneDatabaseProvider` as a local value, pass it to the new `SimpleCache`, and drop my reference to it. `release()` then releases the cache and nulls it out. The provider's underlying database is never closed. Since the comment says a fresh cache is built after release, every cycle probably opens another database helper that nobody closes.

I'll keep the provider in a nullable field next to `cache`, assigned at the point of creation. In `release()` I close it after `cache.release()` and null it, so the next `createDataSource` builds a fresh pair. Closing the provider after the cache matters, because the cache may still touch the index while it releases. Using safe calls keeps a double `release()`, or a release before any data source was created, as a no-op. A test should run create, release, create, release and confirm the provider is closed each time and that a second cache opens without error.